Clean up SDMNciResultModel so it is easier to read and maintain, without changing behaviour. The alert-message extraction fetches the same first Alert node twice, under two names, and uses the untyped one. Both getAliasForADBLabel overloads have misspelled parameter names (dbLlbel, parentDbLlbel) and a local variable that is never used. The single-level lookup also repeats the same null check twice in a row. These slow readers down and hide the real logic. Every method should still return exactly the same results for the same XML input.

Right now the alert handling takes AlertLst.item(0) and casts it to an Element named alert. It then reads the same item(0) again into a plain Node called message1. That second copy is null-checked and used to walk getFirstChild twice and read the node value. Since both variables hold the same object, alert is redundant as written and message1 is a needless second lookup. I'll keep the Element, test it for null and read the message from it. Element extends Node, so getFirstChild behaves the same and the org.w3c.dom.Node import becomes unused.

The behaviour around that code has to stay as it is. item(0) returns null when there are no alerts, and the comment says the guard depends on that. The cast of a null to Element is harmless, so checking alert instead of message1 keeps the same branch. The comment also warns that a different nesting throws NullPointerException, which this method does not catch. I'm not fixing that here. A pure tidy-up should not quietly change which inputs fail.

In the private getAliasForADBLabel(doc, dbLabel, xdProp), the inner block repeats the xDProperty != null check right inside an identical outer check. I'll fold the two together. The method still reads dbname, compares it with the label and copies alias when they match. The loop keeps going, so the last match still wins and no match still yields an empty string, as the Javadoc says. Both overloads declare a String value that is never read, and I'll drop it. I'll also fix the spelling of dbLlbel and parentDbLlbel, in the signatures, in the comparisons and in the Javadoc of the package-private overload. Parameter names are not part of Java call compatibility, so callers need no edits. Still, I should confirm nothing refers to these names through reflection or documentation tooling.

One smaller detail: the rename has to reach every use inside the nested child loop of the two-level overload. That covers the parentDbLabel comparison on the outer property and the dbLabel comparison on each child. If I miss one, compilation fails, so the compiler will catch a partial rename.

Tests should pin the current behaviour. A response with no Alert elements should leave the message untouched, and one with Alert, a child and a text grandchild should produce that text. For the single-level lookup, a test should cover nested matches with the last alias winning, plus an empty result when nothing matches. For the two-level lookup, a test should check that only direct children of the matching parent count.